The chart observer that turns battery log entries into a level chart uses numbered, generic local names such as batteryLogEntry, batteryLogEntry2, batteryLogEntry3 and chartView5 through chartView7. These names say nothing about what each variable holds, so a reader has to trace every use to tell the first entry from a loop entry or the last one, or to see why the chart is fetched again each time. The request is to give these locals names that state their role, with no change in behaviour, so the plotting code is easier to read and maintain.

This observer reads the log entries and adds the first one as a point outside the loop. A do-while then adds indices 1 to size-1, but only when size is above 1. After that it takes the last entry's timestamp and uses it to draw one line per day back from the end. It invalidates the chart group, sets the line data on the chart, and reads yMin and yMax. Each step reads levelChartFragment.chart or an entry into a new local and null-checks it. The locals are named batteryLogEntry, batteryLogEntry2, batteryLogEntry3, chartView5, chartView6 and chartView7. The suffixes carry no meaning and make the three entry reads look alike when they are really the first entry, the current loop entry and the last entry.

I plan to rename by role. The entries become firstEntry, entry inside the loop, and lastEntry in the day-line block. The chart locals become dataChart for the one that receives setData, and minChart and maxChart for the ones that supply yMin and yMax. I could fold the three chart reads into one local, since they all read the same field. I am leaving them separate on purpose. That would change how often the field is read and checked, and this task is about naming, not structure. Keeping one local per read keeps the behaviour the same, including each Objects.requireNonNull call and the order of calls. The sibling observers for the overview level chart and the temperature chart use the same numbered pattern. I will rename them the same way, with redrawnChart for the local that is invalidated, dataChart and minChart/maxChart, so the three classes read alike.

There are a few edge cases to keep in mind. The loop local is declared inside the do-while body, so calling it entry does not clash with firstEntry or with anything in the try block. I also need to check that no other local in the enclosing method is already named entry, lastEntry, dataChart, minChart or maxChart. The size-1 case still yields a one-point line, and the day-line try block still stops on failure while keeping the lines already added. Neither depends on names.

No behaviour changes, so a test should confirm that. Given one entry, the chart gets a single point. Given several entries, the points keep their order with x as the timestamp and y as the level, both as float. For a 72-hour selection, day lines for days 1 to 4 appear from the last timestamp. A compile check on all three observers catches any missed rename.